LoadBitmapCoil in app.ui2 depends on a drawable-to-bitmap helper from the account UI module to convert non-BitmapDrawable results. That couples a general image-loading class to an unrelated feature package. The conversion should use a standard facility so this loader stands on its own.

Right now LoadBitmapCoil gets a SuccessResult from Coil. If the drawable is a BitmapDrawable it returns the bitmap directly. Otherwise it falls back to app.account.ui.DrawableToBitmap.toBitmap. A non-success result yields null, and any exception is caught and also gives null. The only reason this UI image loader imports the account module is that fallback. I want to drop that dependency, probably as part of removing or relocating the helper, so other files likely change with it.

AndroidX core already ships the Drawable.toBitmap() extension. It renders any drawable to a bitmap, using the intrinsic size by default. Swapping to that is simpler than moving our helper somewhere neutral. I keep the BitmapDrawable fast path, even though toBitmap would handle it too, so that behaviour there stays identical.

Edge cases to check:
- A drawable with no intrinsic size probably makes toBitmap throw. The existing catch still turns that into null.
- It is worth comparing the output dimensions with what the old helper produced.

A test should pin down three things:
- a BitmapDrawable returns its own bitmap,
- a vector or color drawable returns a bitmap of the expected size,
- a failure returns null.